When a user switches accounts from this login screen while relogging in, MainActivity comes back up but its already-running tabs keep showing the previous user's data. Other parts of the app need to hear that a login succeeded in both cases, relogin or not, so they refresh to the new account.

Right now, after a successful LoginTask, the screen calls setResult(RESULT_OK) and then branches on mIsRelogin. With relogin it only starts MainActivity. Without relogin it sends the BROADCAST_LOGIN_SUCC intent and finishes. The relogin path never announces the new login. If MainActivity is already running, starting it again probably brings the existing instance forward rather than rebuilding its tabs, so whatever listens for BROADCAST_LOGIN_SUCC never refreshes and the old user stays on screen.

The smallest fix is to send the broadcast once, before the branch, so both paths emit it. The branch then only decides between starting MainActivity and finishing. I'd rather not rely on launch flags or on refreshing in MainActivity's onNewIntent. The broadcast is already what listeners react to, so reusing it keeps a single signal. The header comment should say the broadcast now comes first in both cases. I still need to check that receivers tolerate getting the broadcast right before MainActivity is started. A test should confirm BROADCAST_LOGIN_SUCC is sent on a relogin login and still sent on a normal one, which still finishes with RESULT_OK.